The measuring lambda for the home scaffold calls helpers with unclear short names to read the incoming constraints, loosen them, and report the layout size. Nobody can tell from the code what those calls do. I want this code written against the named Compose layout calls, as the rest of the home screen code now is, so it can be read and maintained without changing how the scaffold measures.

At present `invoke` unwraps the constraints by casting to `n2.a_2` and reading its field. It gets the parent width and height through `n2.a_2.h` and `n2.a_2.g`, builds loose constraints with `n2.a_2.a(constraints, 0, 0, 0, 0, 10)`, and returns `subcomposeScope.S(...)` with `sj.v_2.a` as the third argument. The comment says the loose constraints are the same ones with the minimum width and height dropped to zero. I read `h` and `g` as max width and max height, the trailing 10 as probably a defaults mask, `sj.v_2.a` as probably the empty alignment-line map, and `S` as `layout`. I should confirm those readings before relying on them. I will route these through the existing `ComposeCalls` helpers: `getValue`, `getMaxWidth`, `getMaxHeight` and a `copy` that takes explicit min and max values. The return will use `layout` with `MapsKt.emptyMap()`.

I'm spelling out the max bounds in the copy call rather than depending on a defaults mask, so the intent is visible at the call site. Only the minimums become zero. The companion `HomeScaffoldLayout` is being moved to named `Placeable`/`Measurable` calls too, and its constructor arguments stay the same. A test should pin that the scaffold reports its size as the parent's max width and height, and that children are measured with zero minimums and unchanged maximums.